The protobuf message classes, including PluginInfo, depend on helper types with unclear short names (c.g.b.g as the marker in the synthetic defaults constructor and in the Companion constructor, and c.g.b.l for equality and null checks). This makes the code hard to read and ties it to classes that are not part of the Kotlin runtime the project depends on. PluginInfo and its sibling message classes should use the standard Kotlin runtime equivalents so that construction, defaults and equality read clearly. Behaviour should stay the same: round trips, defaulted fields and equals() results must not change.

Today PluginInfo builds its companion by passing a null c.g.b.g to Companion's one-argument constructor. It also has a seven-argument constructor whose trailing parameter is a c.g.b.g marker, and whose mask bits null pluginName (1), md5 (2), size (4) and path (8), with 16 choosing empty unknown fields. The no-argument constructor calls it with mask 31. equals() compares unknownFields and the four known fields through c.g.b.l.a, which I take to be a null-tolerant equality helper, and returns false on the first mismatch. The marker type only exists so these constructor signatures differ from the plain ones. The equality helper is plain null-safe comparison. Both have direct counterparts in kotlin.jvm.internal: DefaultConstructorMarker and Intrinsics.areEqual.

I am swapping types and calls one for one and leaving the structure alone. I am not rewriting equals() into Objects.equals or dropping the marker constructors. The sibling classes CheckUpdateConfigRequest, CheckUpdateConfigResponse and CloudEntity move to the same runtime types in the same pass, including Intrinsics.checkNotNullParameter for their null checks. If PluginInfo switched alone, any caller that passes a c.g.b.g marker across classes would stop compiling. The marker has to change everywhere at once, and the callers of the seven-argument constructor probably need a look too. I use the fully qualified DefaultConstructorMarker name in this file. Intrinsics appears unqualified, so the file's imports need to bring in kotlin.jvm.internal.Intrinsics. d.i stays as the unknown-fields type, which is outside this rename.

Edge cases: the marker is always passed as null, so only its type matters. equals() has to keep treating two null fields as equal and a null versus a non-null field as unequal. It also has to keep counting unknownFields in equality. Tests should check that new PluginInfo() gives all-null known fields and empty unknown fields. They should check that two messages with equal known fields but different unknown fields are unequal, that identical messages compare equal, and that an encode/decode round trip across tags 1 to 4 still yields an equal message.